Every call to reportAdRequestSuccess in FeedNativeAdLoader labels the event "sdk_splash". That covers the two bid-success paths and the path that reports a finished round before a cached bid is dropped. Because of this, feed native ad requests show up in analytics as splash requests. The two formats can't be told apart, and splash numbers come out inflated. Feed native request reports should carry a label that identifies them as feed native.

In FeedNativeAdLoader there are three places that report a request outcome through reportAdRequestSuccess, and each passes the hard-coded string "sdk_splash". Two sit in the bid-success branches, right after reportPrice and the "ad_request_success" log entry and before the ad is cached under the key from AdEventReporter.resolveAdId. The third is in the failure path for a cached bid: it logs "ad_request_failed", still reports the round as finished, and then removes the entry via AdCache.removeAd. The literal was probably carried over from the splash loader. Either way, feed native traffic gets counted under splash.

My fix is to pass "sdk_feed_native" at all three call sites. The surrounding logic and the decision to still report on the cached-failure path stay untouched, since the bug is only the label. I could hoist the string into a shared constant or a loader-level property, but the other loaders probably pass literals too, so a local fix matches the existing style. I still need to check that the backend or dashboards accept "sdk_feed_native" as a source value, and what naming the other non-splash loaders use. A test should confirm that both success paths and the cached-failure path report with the feed native label and that none of them still send "sdk_splash".